Generating this e-form's PDF does not correctly pick up the saved policy number ("Número") or the "Número_de" value. The lookups use column names spelled with "ü", which probably do not match the columns this record's table actually has. The PDF should be filled from the stored values so the generated document carries the numbers the agent entered.

Right now the code asks the cursor `rdedftnew` for columns "Nümero" and "Nümero_de". If the table spells them "Número" and "Número_de", `getColumnIndex` returns -1. The `getString` call on that index then probably throws, or at best yields nothing, so the PDF is not filled properly. The template field name "txtNümero" is a separate matter. The comment in `Eform16pdf` says template field names and column names are independent, and `setField` silently ignores a name the template lacks. `Eform2pdf` pairs the same "txtNümero" field with a "Número" column. So I keep the field name exactly as it is and change only the two column names passed to `getColumnIndex`.

I should not assume the accented spelling is uniform across tables. `Eform16pdf` moves the other way, reading "Nümero", so each form has to match its own table's schema. I still need to check this table's definition, and the code that saves these records, to confirm the "ú" spelling for both columns. Both lookups also write to the same "txtNümero" field, so the second value overwrites the first. That still needs a look against the template. A test should save a record with distinct values in both columns, generate the PDF, and assert that it completes without a cursor error and that "txtNümero" holds the expected stored text.